The random rating and app-size values on the exit screen's app listing use long unexplained constants like 0.7899999618530273 and 4.300000190734863. They should be written so a reader sees the intended ranges from the comment, with the displayed values unchanged.

The comment above these lines already states the intent. The rating is a random value in [4.30, 5.09) cut to three characters. The size is random from 4.3 upward, truncated to one decimal place and suffixed with " MB". The code itself hides this behind doubles such as 0.7899999618530273 and 7.789999961853027. These read like float values widened to double, so nobody can tell the range from the code without doing arithmetic. I want to write the bounds as float literals, (5.09f - 4.3f) + 4.3f for the rating and 7.79f + 4.3f for the size. That keeps the float precision the numbers already carry. Switching to clean double literals like 0.79 would slightly change the generated values, and that is not what I want.

Mixing Math.random()'s double with float operands still promotes to double. The float expressions should probably widen to the same values as before, but I'll check that 5.09f - 4.3f matches the old multiplier. The surrounding logic using AdManager.currentActivity and app_packageName stays as it is. A test should repeat generation and assert that each rating string parses to a value between 4.3 and 5.0 with three characters. It should also assert that size stays at or above 4.3 with a single decimal place.